The sharing code in ShareOnAndroidActivity has misleading names that make it harder to read and maintain. The message-body parameter of shareIntent is misspelled, and the WhatsApp helper builds its intent in a local variable named after Facebook, which invites confusion when someone edits either target. This is part of a wider naming cleanup across the app. The code needs to read correctly while sharing behaves exactly as it does now.

Right now shareIntent takes its third argument as mgsBody, a transposed spelling of msgBody. It passes that same value to getFacebookShareIntent, getWhatsAppShareIntent and smsIntent. Each result goes through a null check before it joins targetShareIntents. Inside getWhatsAppShareIntent, the local intent is named intentFacebook even though it sets the package to com.whatsapp and puts msg plus a blank line plus APPURL into EXTRA_TEXT. Nothing is broken. The names just misstate what the code does, and the WhatsApp one could send a reader to the wrong helper.

I rename the parameter to msgBody and update its three uses. I rename the local in the WhatsApp helper to intentWhatsApp. Both are private or local, so no caller outside this method sees the change, and the parameter order and types stay the same. The other sharing helpers already have sensible names, and I could pull the three near-identical helpers into one shared builder. I leave both alone, because this is a naming pass and the behaviour has to stay identical. The comment saying the null checks always pass still holds, so I leave those checks as they are and do not restructure the method.

Other files in the project get the same treatment, with similar renames and redundant locals folded away. A build should confirm nothing else referenced the old names. If a test exists, it should check that the WhatsApp intent still carries ACTION_SEND, the type text/plain, the package com.whatsapp and the same EXTRA_TEXT, and that all three targets still reach the chooser with the message body.